The member landing adapters and fragment bind data-binding variables by hard-coded integer IDs such as 25 and 35. These numbers are generated and can change whenever layout variables are added or renamed, which would silently bind the wrong variable. Binding should refer to the variables by name.

In LandingMemberClubRankAdapter.bindData I call setVariable with the literals 25 for isDigitalMember and 35 for memberClubRank. A comment says they are data binding variable ids. Those integers are only correct for the current generated ID table. If a variable is added anywhere in the module, the numbering probably shifts. setVariable would then hand the value to the wrong slot or drop it, and nothing at compile time would catch it. The fix is to import the generated BR class and use BR.isDigitalMember and BR.item, so the compiler resolves the IDs. Switching to typed setters on the binding class would also work. BR keeps the call shape as it is now, though, and the names must exist in the layout anyway.

The same literals appear in MemberLandingFragment (36, 38) and in the slider, streak, tasks and weekly-goal adapters (37, 35). I update those in step to BR.landingMainClick, BR.landingstartgoalclick, BR.landingSlider and BR.item. I still need to check that each layout declares a variable with exactly those names, including the lowercase landingstartgoalclick. A test should inflate each row and confirm that the bound item and isDigitalMember actually drive the views.